Unzipping bundled asset archives into a game folder goes wrong in several ways. When an archive holds a file in a subfolder that has no directory entry of its own, the file is not written. When the game draws its own progress view, the SDK still runs its fake progress and sends its completion message. When the unzip throws, the overlay stays on screen and the game never gets a result message. A cancelled unzip still reports success. The game needs exactly one honest result per unzip: success only when it really finished, a failure code when it did not.

Right now AssetUnzipTask always turns on the fake progress and always sends completeMessage, even when useCustomActivity means the game's own activity shows progress. It creates each file with createNewFile without first making its parent folders. An archive that lists "maps/level0.dat" without a "maps/" entry therefore throws partway through. The catch block only logs. The overlay (message 987654) is never removed, fakeProgressRunning stays on, and the game handler never gets 201. After inZip.close() nothing checks UnzipHelper.cancelled, so a cancelled run still schedules the overlay removal and a delayed 201 with arg1 0.

My plan is to set fakeProgressRunning to the inverse of useCustomActivity, and to send completeMessage only when there is no custom activity. The delayed overlay removal and the 201 stay as they are in both cases. Before each file is created I make its parent folders. I return early when cancelled, the way unzipEntries already reports nothing for a cancelled run. In the catch block I reset the fake progress, remove the overlay at once and send 201 with arg1 99, matching what the other unzip paths send on error. I could wrap failures in a new message code, but reusing 201/99 matters. The command wrapper is about to save the done flag only on 201 or 101 with arg1 0, so a failed or cancelled run must never look like a 0. Otherwise the run would be marked done and never retried.

Tests should pin down several things. A nested file with no directory entry gets extracted. With the game's own progress view, the listener still hears success and the file exists. After a failure the window count is back to what it was, and a second call then succeeds because nothing was marked done.